The activity base class builds its default ViewModel factory by hand. It pulls an internal factory holder out of a project-local entry point and wraps the key set and component builder in a custom factory. It also implements a project-local, untyped component manager interface. We want activities to get their ViewModel factory and component manager contract from Hilt itself, so the base class stays aligned with the rest of the Hilt wiring.

Right now BaseHiltActivity overrides the default factory method and calls super.getDefaultViewModelProviderFactory() first. It then looks up FragmentViewModels.SavedStateEntryPoint through ResultKt.getEntryPoint and reads the key set and ViewModelComponentBuilder off the InternalFactoryFactory. It returns a hand-made HiltViewModelFactory around all three. That copies logic Hilt already ships and ties the activity to FragmentViewModels, HiltViewModelFactory and ResultKt. The other ViewModelFactory class is moving the same way. Its map method becomes getHiltViewModelMap, it returns Map<String, javax.inject.Provider<ViewModel>>, and SwitchingProvider now implements javax.inject.Provider. The activity has to ask Hilt's own factory machinery for the same thing.

I keep the super call for the default factory and hand it to DefaultViewModelFactories.getActivityFactory(this, defaultFactory). Rebuilding the key set and builder by hand again would keep the duplicate path alive, so I drop it. I also switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager<Object>, which means the generatedComponent method probably has to match the typed signature. It still needs checking that the Hilt entry point for activity factories is actually generated for this component. Other code that uses the old FragmentViewModels types, HiltViewModelFactory or the old GeneratedComponentManager also needs a look. A test should get a ViewModel from an activity subclass and confirm it is built by its registered provider. It should also confirm that a class with no key in the map still falls back to the default factory.